When the server answers with an HTTP error status, for example a 4xx or 5xx, the order-items loader still records "status" true and "data loaded successfully". The UI then treats a failed request as a success. Error responses should be reported as failures, the same way other errors are.

Today OrderItemsCallback's onResponse clears the in-progress flag on OrderItemsRepository.INSTANCE. It then writes status true, the success message and "No error" into the result JSON without checking the response code. Retrofit calls onResponse for any HTTP reply, including error codes, so a 500 looks the same as a good load. The surrounding try block probably already has a catch that records failure details for exceptions. The simplest fix is to check response.isSuccessful() first and throw retrofit2.HttpException, which carries the code and message, so the existing catch path handles it. I prefer this to writing a separate failure branch by hand.

The same pattern appears in the sibling callbacks for cart, orders, customer, routes and others, so they all get the same guard. I still need to check what the catch block writes for "e" and the message. A test should serve a 404 or 500 with a body, assert that status is false, and assert that the success message does not appear. A 200 response should still record success.